The profile screen misbehaves when it is shown again. If the system recreates the fragment, the action bar title comes back empty, because the title given at creation is never read back. A title changed later is not kept either. Separately, when the user leaves the profile and returns to the same instance, the "want to go" and "been there" city pins from the earlier load stay and the new results are added on top, so pins pile up. The title should survive recreation and later changes, and each load should show exactly the current pins.

Today newInstance puts the title into the arguments bundle, but getTitle returns navigationTitle, and only setTitle assigns that field. onResume passes getTitle to the action bar, so a fragment built through newInstance and never given setTitle shows a null title. That is exactly the case after the framework recreates it from its arguments. The fix is to make the arguments bundle the one place the title survives. onCreate fills navigationTitle from the "title" argument, and setTitle writes the new value into the same bundle as well as the field, so a later title is not lost on recreation. I mutate the existing bundle rather than calling setArguments again, which probably cannot be called once the fragment is attached. Both paths assume getArguments is non-null. That holds for newInstance, but any place that constructs the fragment directly still needs a look.

The pins have a different cause. The want-to-go callback adds every returned city into mapPins and mapWantCitysPins. The nested been-there callback adds into mapPinsBeen and mapBeenPinss. Nothing empties these collections, and they belong to the fragment instance, not the view. So when the view is built again on the same instance and the requests run again, the old entries remain and duplicates appear. I could clear them in onDestroyView instead, but I would rather clear each pair right before its loop, inside the existing isCancelled checks. A cancelled request then leaves the collections untouched, and old data is only dropped when fresh results actually replace it.

A test should leave the profile and come back, then check that the pin counts match the first visit. It should also recreate the fragment and check that the action bar shows the title from newInstance, or from the last setTitle.